The helper that opens an album from the main screen also hunts for and closes the start popup, waiting up to 40 rounds for it. Callers that have already closed the popup themselves pay that wait again for nothing. Opening an album should only open the album.

Right now openAlbum first loops up to 40 times. Each round it idles the main looper 100 ms, scans ShadowDialog.getShownDialogs() for an OptionDialog whose context is main, and sleeps 50 ms if it finds none. If the popup is showing, it taps its "Close" row. Only then does it press the Library tab. Some callers, like PlayStoryTest, already call Screens.closeStartPopup() themselves. When no popup belonging to main appears, the loop runs its full count, so every such album open pays that idle time. It also mixes two duties in one helper.

I am dropping the popup handling from openAlbum so it only taps nav_saved, waits for AlbumListFragment and finds the album. Every caller then has to dismiss the popup itself. PlayTrackTest and DownloadAlbumTest now start through Screens.startApp() followed by closeStartPopup(). PlayVideoTest's extra closeStartPopup() after host.openAlbum() becomes redundant and goes, along with its import. Any other callers of openAlbum still need a look. The existing album tests should still reach the album with the popup closed beforehand.